The string helpers in package c.k are hard to read and maintain. StringOps extends a class called o and forwards to m.c and m.h, and its parameters carry names like $this$indexOf. Give these classes, methods and parameters meaningful names so callers and maintainers can follow them. Behaviour must not change.

Today StringOps extends o and has two static wrappers. regionMatches forwards to m.c, which returns false when startIndex is negative or past self.length() minus other.length(), and otherwise compares the region. indexOf forwards to m.h, which scans from max(startIndex, 0) and calls c at each index. None of these names say what the code does. I am renaming m to StringSearch, c to regionMatches and h to indexOf, and the inner call in indexOf has to follow. I am renaming the first parameter of each wrapper to self. The base class o becomes StringOpsBase, which for now has only a public no-arg constructor. I will keep the unused otherOffset, i and marker parameters so every signature stays as it is.

Anything else in the project that references o, m.c or m.h probably needs updating, and I still need to check for reflection or string-based lookups of those names. The work is renaming only, so tests should check that the behaviour is the same as before. Useful cases are a negative startIndex, a startIndex exactly at self.length() minus other.length(), a match with ignoreCase set, and indexOf returning -1 when nothing matches.